The payment methods screens no longer compile against the updated shared models. The analytics screen event, the combined payment-methods/wallet-cards result, the payment data request's empty-request accessor and the old screen's state all now expose differently named members. The view models need to follow those names so the new and old checkout flows build and behave as before.

In PaymentMethodsViewModel I currently pass selectedAbTestGroups to ScreenEvent.PaymentMethodsNewCheckoutScreenView. I read cards and paymentMethods off the combined result when reducing state. I take PaymentDataRequest.emptyRequest as a property when building PutCardAdjustmentUseCase.Params. Those members have probably been renamed or reshaped in the shared models, so the references break. The event parameter becomes targetGroup, and the result fields become walletCards and groupedPaymentMethods. The empty request becomes a getEmptyRequest() call, which likely returns a fresh instance each time rather than a shared one.

I only rename references here. I keep the values, the null-safe chaining and the toImmutableList conversions as they are, so the state reduction still tolerates a null result. OldPaymentMethodsViewModel needs the same getEmptyRequest() switch, and its wallet-card deletion extension copies state with loading instead of isLoading. Other callers of these members still need a look. A test should pin that the screen event carries the selected target group, that wallet cards and grouped payment methods reach the state, and that card adjustment sends an empty request.